In the flux payment screen's picker result handling, the local variables holding the picked item have misleading names. The city result is stored as `brand`, and the community result as `provice`. This makes the code confusing to read and maintain next to the similar heat payment screen. The variables should be named after what they hold. Behaviour must not change.

The result handler in FluxPayActivity casts the "sortModel" extra to SortModel in each picker case. In the city case, the value goes into a variable called `brand`. That variable then supplies cityId, the remark for fluxNotice (passed through StringUtils.ToDBC) and the name for selectCity. In case 3, the community case commented 小区, the variable is called `provice`. It supplies quartersId, companyId and the selectQuarters text. Neither name matches what the picker returns. `provice` looks like a misspelled "province" and is doubly misleading for a community. The sibling FWDZPayActivity is being cleaned up the same way, with its city pick also bound to a typed `city` variable. So I want the two screens to read alike.

I am only renaming: `brand` becomes `city` and `provice` becomes `quarters`, matching the quartersId and selectQuarters fields they feed. I am keeping the direct cast and every call exactly as they are. That way regionId and quartersId are still reset on a city pick, and the address string is still built from the three displayed names. The names don't clash with any other local in the same switch case blocks as far as I can tell, but I should confirm that when compiling. There is no behaviour to test beyond a quick check that picking a city and then a community still fills the fields and the notice as before.